Deferred UI work in the bottom sheets (dismissing, invoking callbacks, showing errors) is guarded by a mix of static helpers: `runIfAttached` in the save-bill sheet and `runIfAdded` in the add-debt sheet. Posted work should be skipped the same way in every sheet once it is detached.

In SaveBillBottomSheet, the success path and the error path both post a runnable through AndroidUtilities.runOnUIThread. Each posted block then calls BaseBottomSheet.runIfAttached(this@SaveBillBottomSheet, ...). The comment explains why: the post runs later, so the fragment may already be detached. AddNewDebtBottomSheet protects the same kind of work with BaseBottomSheet.runIfAdded(this, ...). Two checks that differ in name, and possibly in semantics, make it unclear which lifecycle condition actually applies. The explicit receiver is also noise, so I'm moving both sheets to a single instance helper, runIfCreated, on the base class.

Here I only swap the call at both sites. The runnables keep their contents and their order: dismiss before onSaved, and an error leaves the sheet open. The new helper's condition needs a careful look against the old attached and added checks. That matters most for the error path, which touches the view. A test should post a result, detach the sheet before the post runs, and assert that neither dismiss nor the callback fires.